The send-progress notifier class is hard to read. Every channel-creation block checks the Android version against the bare number 26. Each one declares a throwaway local just to hold a channel id that is then written out again. String literals passed to the notification builder carry redundant casts to CharSequence. A maintainer wants this code cleaned up so the version guard reads as intent and the builder calls read plainly. It should keep exactly the same channels, importances, lights, titles, texts and progress behaviour for users on every Android version.

The notifier sets up a low-importance channel named "2980发信" in its constructor, guarded by `Build.VERSION.SDK_INT >= 26`. It builds its id through a local `id` variable. In the update path there are two more such blocks, one for the failure case (`progress == -1`) and one for completion (`progress == 100`). Both create a default-importance "默认" channel the same way. The failure one also enables lights and sets the light colour to red, and the completion one only enables lights. The builder calls then pass titles and texts as `(CharSequence) "..."`, including the in-progress title built by concatenating `progress` and "%".

None of this is a bug. The problem is noise. The literal 26 hides that this is the API level where notification channels arrived, even though the comment above explains it. The `id` locals are used once, and the channel-creation calls repeat the same literal as the name anyway. The casts add nothing, because a String already is a CharSequence and the builder setters accept it directly.

I'll replace 26 with `Build.VERSION_CODES.O`, which is the same level, so the guard's truth value doesn't change on any device. I'll inline the id into the `NotificationChannel` constructor so id and name sit side by side as the same string. The `setChannelId("默认")` calls keep their literal, so the channel id and the builder's channel id must stay byte-identical. A typo there would silently post to a nonexistent channel on API 26 and up. I'll drop the casts, wrapping parentheses included, on the progress title. String concatenation still yields a String, so overload resolution lands on the same setter. I'm not pulling the ids into shared constants or merging the two "默认" blocks into a helper. The two blocks differ in the red light colour, and a bigger restructure goes beyond a readability pass.

Edge cases are mostly about not changing behaviour. The comment notes that re-creating a channel id doesn't change the importance it was first created with, so the ids must stay exactly as they are. Otherwise existing installs would get fresh channels with different user settings. Importances, the `enableLights` calls, `setLightColor(Color.RED)` and autocancel flags all stay put. Nothing outside this class should need changing, though it's probably worth checking whether other notifier classes use the same pattern.

A test should confirm that on API 26 or higher the channels "2980发信" and "默认" exist with IMPORTANCE_LOW and IMPORTANCE_DEFAULT respectively. It should confirm the failure notification shows "发送失败!" and "邮件已保存至待发送", the completion one shows "发送成功", and an intermediate update shows "正在发送... N%". Below API 26, no channel creation should be attempted.